The list adapter base class is now generic over its item type, and the shared row view-model and layout conventions have changed. The product variant adapter has not caught up. It still extends the raw base class and overrides the untyped bind method. Its holder also wires the old action variable and writes to old view-model field names. As a result it no longer fits the rest of the listing screens. It should be brought in line with the typed adapters and the current binding names. How variant rows look and behave on screen must not change.

Today ProductVariantAdapter extends BaseListAdapter with no type argument and overrides onBindViewHolder with a BaseViewHolder<*>. Inside, its VariantHolder wires itself to the binding through setViewActions. In bindData it fills title, price, stockText, checkboxVisible, nonCheckboxVisible, backgroundColor and isCheckboxSelected on the row view model. SearchItemAdapter, VariantAdapter and SelectableCardAdapter are moving to BaseListAdapter<T> with typed bind overrides, and CategoryAdapter now calls setPresenter. This adapter is the one left on the old shape, so its overrides no longer match the base signatures.

The first part of the fix is mechanical. The class becomes BaseListAdapter<ProductVariant>, and onBindViewHolder takes BaseViewHolder<ProductVariant>. That matches what VariantHolder already binds, since its bindData takes a ProductVariant. I keep the `holder is VariantHolder` check and the per-bind refresh of properties, multiSelect and selectedPositions. A recycled holder can still carry settings from when it was created, so the refresh stays necessary.

The second part is the view model. The row now uses a VariantItemViewModel with generic slots: text, text2, value, cardColor, checkBoxVisible, badgeActive and selected. The title goes to text and the formatted rupiah price goes to text2. The stock string, either empty-stock or a count, goes to value. The background colour goes to cardColor, checkbox visibility to checkBoxVisible, and its inverse to badgeActive. Checked state goes to selected. I could keep the old descriptive names and add aliases, but the other adapters already write to shared names like title, iconVisible and checked. Following that pattern keeps the layout contract uniform. The presenter wiring switches from setViewActions to setPresenter for the same reason.

I want this to be a pure rename, so every branch keeps its current conditions. A null quantity still skips the stock update. A quantity of zero or below still shows the empty-stock string instead of a count. The invalid colour still overrides the unselected colour. Each multi-select bind still sets selected to false. In onViewToggle, the multi-select path still reports the variant's mockId, falling back to 0 when it is null, along with selected's value. The single-select path still resets only the colour on uncheck. onViewAction keeps flipping selected with a `!!` on get(). The new fields are constructed with initial values (selected starts false, checkBoxVisible false, badgeActive true), so selected.get() starts out non-null. Also, bindData now always sets checkBoxVisible and badgeActive, so those defaults only matter before the first bind.

Other places probably need a look. The variant row layout XML must expose a presenter variable and bind to the new field names, or the generated binding will lack setPresenter. onCreateViewHolder's return type likely also needs to be BaseViewHolder<ProductVariant> to satisfy the typed base. Any subclass of this open adapter that overrides onBindViewHolder has to adopt the typed signature too. Callers that read the old view-model fields elsewhere should be searched for.

A test should pin down the bound values. With multiSelect on, checkBoxVisible should be true, badgeActive false and selected false. With it off, checkBoxVisible and badgeActive invert, and selected is not set. For quantities of 0, -1 and a positive number, value should hold the empty-stock text, the empty-stock text and the formatted count. A null quantity should leave value as it was. An invalid row should get the invalid card colour. Toggling in multi-select should call onItemChecked with the mockId, or 0, and the checked flag, and should set the selected or unselected card colour to match.